The category list screen never loads on its own when it opens without categories from the home screen. It calls the refresh layout in a way that does not fire the refresh listener, so the grid stays empty. Opening it should fetch the data, and successful loads should fill the adapter the same way the rest of the app's list screens do.

Today, in LeimuListActivity, an empty or null categories list from the home screen leads to refreshLayout.finishRefresh(). That call only ends a refresh that is already running. It never fires onRefresh, so the fallback fetch never runs and the screen stays blank. The comment says the intent is to fall back to a refresh, so the right call is autoRefresh(), which starts the refresh animation and invokes the listener. Other screens use the same "load via the refresh layout" pattern and need the same fix: MainFollowFragment, HotListActivity, HomeCategoryFragment, ZhuantiActivity, HomeOneFragment, SearchFragment, RankListFragment and MoreUserActivity.

For filling the grid I am replacing adapter.setList with setNewData, the method the adapter API used across the project provides. I do this in both places: the path where categories arrive from the home screen, and the success path of the fetch. A failed response still leaves the current grid untouched.

A test should pin down two things. Opening the screen with an empty list triggers one network load. Opening it with a non-empty list shows those items with no fetch.